MaterialRowSelectableHolder keeps its bound row model in a field typed as E_2, an unclear type unrelated by name to what the holder binds. bindModel receives an EpoxyHolderModelMaterialRowSelectable and casts it to E_2 before storing it. The holder should store and read the model as the type it actually binds, so the field is readable and binding cannot fail on that cast.

Right now bindModel takes an EpoxyHolderModelMaterialRowSelectable and stores it in viewModel through a cast to E_2. onClick then reads viewModel back as an E_2. What E_2 is, is unclear from its name. The cast probably only works because the bound models also happen to be E_2. If any model of the declared parameter type were not one, binding would throw a ClassCastException. The simplest fix is to type viewModel, and the local in onClick, as EpoxyHolderModelMaterialRowSelectable and drop the com.airbnb.epoxy.E_2 import. The cast in bindModel then becomes a plain same-type cast, which cannot fail. Changing the bindModel parameter to E_2 instead would push the odd type out to every caller. The change keeps the holder's public field in line with what it binds.

The offset-marker logic in bindModel stays as it is. It still checks the model with instanceof before taking the offset and header markers. The null guard in onClick also stays: a click before any model is bound is logged with Timber.e and ignored. Because viewModel is a public field, any other code that reads it as E_2 or calls E_2-only members on it still needs a look. A test should bind a model and check that viewModel holds it, and that onClick reaches it. It should also check that a click with no bound model only logs.